The funny card's native ad setup refers to Facebook ads classes by short, unclear names (`aa`, `aj`). This makes the media caching choice and the ad view height hard to read, and ties the card to those names. The card should use the SDK's named public types for both settings and behave exactly as it does now: three ads, all media cached, and a 300-height scroll view.

In its ads setup, FunnyCard builds a NativeAdsManager requesting 3 ads and sets itself as listener. It then calls `adsManager.a(aa.d)` to pick a media cache mode. Later it rebuilds a NativeAdScrollView with `aj.HEIGHT_300`, replacing any previous view in adContainer. Neither `aa.d` nor `aj` says what it means. Reading them as "cache all media" and "the 300-height native ad view type" is my inference. I will use `NativeAd.MediaCacheFlag.ALL` and `NativeAdView.Type.HEIGHT_300` and fix the imports to match.

The method `a` on the manager keeps its unclear name here. I still need to check that the Facebook ads SDK the project links against actually exposes these nested types and that `a` accepts a MediaCacheFlag. The build dependency probably needs a look, along with any other cards using the same short names. The behaviour to keep is the same: all media are prefetched, the view height stays 300, and onAdsLoaded still swaps the scroll view cleanly. A compile check plus a manual ad load should confirm this.